When a family's grab/steal permission is forbidden, the family main screen describes the forbid setting using the steal-protection hours. The family info card uses the threshold that actually governs whether stealing is forbidden. The two screens therefore tell members different numbers, and the main screen's number is the wrong one. Both screens should show the same configured forbid-steal threshold from the family config, so members see the rule that actually applies.

In the manage-family info section, for an owner (selfRole == 1) and again in the branch where forbidding is on, the code reads getStealProtectHours() from the family config into a local called protectHours. It then formats that into the forbid-opened description. That value is a protection duration, not the forbid-steal threshold the description is about. I'm switching both reads to getForbidUseStealMinActive() on the family config. The simple info view currently pulls getForbidStealValue() from the general config, so I'm pointing it at the same family-config getter. That leaves one source of truth for the number. I'll keep the local name protectHours for now, though it is now misleading and could be renamed. I still need to check that the format string family_manager_activity_grab_permission_forbid_opened_desc reads sensibly with a min-active value and not hours.

While I'm touching family config usage, the weekly-rank check compares weekRank against the public field maxRank. I'll go through getMaxRank() instead. The <= comparison stays, so a rank equal to the maximum still shows the rank text. A nearby adapter field rename, keyword to searchKeyword, also needs its call sites updated. A test should pin down two things. First, with the forbid switch on, both the main screen and the simple info view render the same family-config threshold. Second, the week-rank label appears exactly when weekRank is positive and no greater than the configured max.